The Stored Passengers screen is broken in three ways. Tapping "edit" on a saved passenger does not reach the detail screen in edit mode, because the passenger cannot be attached to the intent as it is today. Confirming the delete prompt does not reliably delete the passenger. The screen is also out of step with the passengers view model it depends on: it calls loading, list and delete-result methods and a view model lookup that no longer match. The list should load, edit should open the form prefilled, and confirming delete should remove the passenger.

The static action handler in TordeLinActivity sorts each passenger action into create, update or delete. For update, it puts the Passenger object straight into the intent under IntentKeys.PASSENGER. SavedPassengerDetailActivity reads that extra back with getParcelableExtra. Passenger is not Parcelable, so this hand-off cannot work. For delete, it shows a confirm dialog and subscribes to it with a MultiCallbackDispatcher that wraps an ActionHandler built from the passenger, the number 21 and the activity. What that pair does is unclear from here, and I can't be sure it ever calls the view model's delete. In onInit the view model is fetched from ViewModelProvider with a Kotlin KClass. The screen then observes getPassengers and getDeleteResult and calls loadPassengers. The reload after a returned result also calls loadPassengers.

For the hand-off, I could make Passenger Parcelable, but that touches a domain entity and everything that builds it. Gson is already available on the activities. Other screens in the project are moving to the same approach: the rent-car intent now carries its search info as Gson JSON. So the update branch will put activity.gson.toJson(passenger) as a string extra. SavedPassengerDetailActivity has to change in step. It must read getStringExtra and parse the string with gson.fromJson into Passenger.class. It must map a missing extra to null, because its edit-versus-create decision rests on whether a passenger arrived. The create branch stays as it is and passes no passenger, so it still opens in create mode.

For delete, I will replace the unclear dispatcher with a plain subscriber on the dialog result. It calls tordeLinViewModel.deletePassenger(passenger.id) only when the pressed button is index 1, the action button. Using Integer.valueOf(1).equals(button) keeps the check null-safe and ignores cancel or any other index. The subscription still goes through addDisposable and still observes on the main thread, so it cannot outlive the activity. The handler is static and reaches the view model through the activity instance; since it sits inside TordeLinActivity it could read a private tordeLinViewModel, but the field will become public anyway.

The view model API has moved on. The load call becomes loadTordeLin, both in onInit and in the reload after a result. The list observer moves to getTordeLinResponse and the delete observer to getDeletePassengerResponse. The view model is fetched with get(TordeLinViewModel.class) rather than a KClass, which matches how the detail screen now obtains its view model. The order in onInit stays the same: the view model exists before the adapter and observers use it, and the list observer is registered before the first load so the first result reaches the adapter. I should check that deletePassenger takes the id type passenger.id has. I should also check that PassengersLiveDataHandler still suits the renamed LiveData types.

A test should pin down three things. The update intent carries a JSON string that parses back to an equal Passenger in the detail screen. A missing extra leaves that screen in create mode. A dialog result of 1 triggers deletePassenger with the right id, while any other value, including null, does nothing.